The recycler-view adapter base classes in the common business library go by several names: RecyclerAdapter, CommonAdapter, and others tied to holders like ItemViewHolder or CommonViewHolder. Screens should share one consistent adapter base and holder type, so that list code reads the same everywhere and is easier to maintain.

The property message screen's PropertyMessageAdapter extends RecyclerAdapter, and it already imports RecyclerViewHolder. Other screens are inconsistent. The order detail preferential adapter extends CommonAdapter with a CommonViewHolder, and the "my" view's product recommend adapter extends CommonAdapter with an ItemViewHolder wrapped by HeaderWrapper. The library is converging on CommonRecyclerAdapter with RecyclerViewHolder, and on HeaderWrapperAdapter for headers. Every subclass has to move with it, or those screens stop compiling.

For this file the change is small: swap the import and the superclass. The constructor still passes context, layoutId and datas to super. The convert signature should still take a RecyclerViewHolder, but that part of the file still needs a look. I am renaming rather than keeping RecyclerAdapter as a deprecated alias, because one base type avoids confusion. Any remaining references elsewhere in the project need checking. A build plus a quick scroll and load-more check on this screen should confirm that rows still bind and that LoadMoreHelper still works.